Two SMS sign-in tests in SignInTest open the SMS screen the same way, word for word. The first is the test that a right code signs the user in. The second is the test that a wrong code shows the server's text. Each one registers bea, opens the login form, goes to SMS sign-in, types her number, ticks the privacy box, asks for a code and waits for the server to issue it. This copied preamble hides what each test actually checks and has to be edited twice whenever the flow changes. The tests should keep checking exactly what they check now, with the shared setup written once.

Both smsSignInSignsTheUserIn and wrongSmsCodeAtSmsSignInShowsTheServersText repeat the same steps. Each one puts bea on the server with 13800000002 and opens the login form. It waits for tv_sms_login, clicks it, and starts the next activity. Then it types the phone into et_phone, clicks iv_select_privacy_login and tv_get_message, and waits until backend.server.lastSmsCode for that number is non-null. Only after that do the two tests differ: one types the issued code, the other types a code chosen to differ from it. The PublishTest file is getting the same kind of cleanup, so I'm following that style.

I'll pull the shared steps into a private helper that returns the SMS activity once the code has been sent, with a short doc comment saying so. The waits stay inside the helper, so each test still begins only after a code exists. That matters because both tests call lastSmsCode right away. I'm returning only the activity, not the code. The tests read the code from the server at the point of use, and the wrong-code test needs it for its comparison anyway, so returning the code as well would add nothing. I'm not folding the btn_login click into the helper either. Typing the code and pressing login is where the two tests split, and leaving it visible in each test keeps the difference clear.

This changes no behaviour; it is a test-only refactor. What has to hold is that both tests assert the same things as before. The success test still checks that UserManager reports login and that the SMS activity finishes. The failure test still checks that the latest toast is "验证码错误". Running the class and getting the same pass results is the check.